The reminder screens load the saved "alarms" map from the "todayreminders" preferences through JSON classes and methods with short, unclear names (e, a, a_2) rather than the JSON library's documented public API. This is hard to read and probably breaks against the standard library dependency. Loading should behave exactly as now, using the library's normal public API.

Right now loadMap builds an instance of com.google.a.e and calls its a method with the stored JSON string and MAP_TYPE. MAP_TYPE comes from an anonymous subclass of com.google.a.c.a_2, which captures Map<Integer, ArrayList<AlarmId>> at runtime. These are Gson's parser and type token under unclear names, so I'll move to Gson, TypeToken and fromJson. Java has no import aliasing, so the names have to change at each use. I'm keeping the anonymous-subclass form of MAP_TYPE, because dropping it would lose the generic type and give back plain maps without AlarmId elements. The preference file and key stay the same. When nothing has been saved, getString returns null, and fromJson should return null just as before, so callers keep their current null handling.

The same edit has to be made in ClassCalendar, Reminders, RemindersDetail, OverDueRemindersDetail, PersonalRemindersDetailBKK and PersonalReminderView. In PersonalReminderView, saveMap also needs to switch to toJson so writing and reading use the same API. Whether the build pulls in the standard Gson artifact still needs a look. A test should save a map with Integer keys and AlarmId lists, then load it back and check it is equal. It should also check that loading with no saved entry returns null.